When Sukuna's domain expansion builds around the caster, it overwrites every block in its footprint, including chests and other blocks that hold data. When the domain dissolves, only the bare block state comes back, so a chest sitting under the pad or inside the pillar loses its contents. That quietly destroys players' items. The domain should build around such blocks and leave them where they are, contents intact, both while it stands and after it ends. The existing build, damage, pull-in and dissolve behaviour must not change.

Today the builder's set helper records the current state of each position with putIfAbsent, keyed by the packed position, and then writes the new state with flag 2. Restore puts back that saved state. For a chest, the saved state is only the bare block. Its contents live in the block entity, so they are gone once the domain overwrites it. The helper's comment does not mention data-holding blocks, and set itself does not skip them. That means floor, architecture and shell writes can all clobber a chest.

One option is to snapshot and restore block-entity NBT as well, but that is more machinery and more ways to get it subtly wrong. I'll take the simpler route and return early from set when the existing state at the position has a block entity (method_31709), before anything is saved or written. Nothing is recorded for those spots, so restore never touches them. The edge case is the domain's shape: it gets a gap wherever a chest sits, and I accept that. A pillar position that holds a chest simply stays a chest.

The test needs updating to pin this down. Before the expansion fires, place one chest at 0 63 14, which is under the pad, and another at 4 64 15, where a pillar goes. The block counter includes those chests, so the count before the 30-tick build becomes 2 instead of 0. Right after the build, both positions should still report minecraft:chest. After the dissolve, the count should settle back to 2, which shows the chests were never removed and never "restored". The damage, pull and cooldown checks stay unchanged.